Swiping a view upward quickly never dismisses it. The release handler only dismisses after a slow drag past the distance threshold. A fast upward fling should dismiss the view too. Separately, a slow-swipe dismissal should not notify the release listener a second time.

In the release handling of VerticalUpSwipeStrategy, the fast-swipe branch requires velocityTracker.yVelocity to be both >= 0 and < 0. That can never hold, so the branch is dead and a quick upward fling falls through. It then dismisses only if translationY already passed minY (-height * dismissFactor()); otherwise it settles. The intended check is plainly an upward (negative) velocity whose absolute value is above 500f, so I'm dropping the contradictory >= 0 clause. tryTransition(DismissState) still gates the branch.

The slow-swipe branch animates to -(height * 2.5f) with the dismiss flag, then calls releaseListener().invoke(event) itself. That probably duplicates a release notification made elsewhere in this handler. I still need to confirm that, and remove the branch's own call so both dismiss paths behave alike. Tests should check several things: a fling faster than 500 upward dismisses, a fling exactly at 500 or downward settles, a slow drag past minY dismisses, and the listener fires exactly once per release.